Two checks in JobsTest are fragile. One compares the marshaller's full method list, in order, against a fixed expected list, so it breaks whenever method listing or ordering changes for reasons unrelated to the test. The nested-class loop also computes a value and then discards it. Both should be cleaned up.

The marshaller test already checks field names, a field's modifiers and the MarshalException constructor count. It then copies marshaller.getMethods() into an ArrayList and compares it to a prepared `methods` list. That pins exact ordering and membership of every method, which is brittle and mostly repeats the other checks, so I'm dropping that assertion. The `methods` local set up earlier in the test then probably has no use. I need to check whether anything else reads it and remove it if nothing does.

In the nested-class loop, `inner` is assigned from Models.type when innerFirst is true, and then always reassigned after the outer type loads. The first value is never read. Only the side effect matters: the inner class gets loaded before the outer one. I'll make that an explicit call inside an if and declare `inner` only at its real assignment. Behaviour doesn't change. Both orders still assert that outer.getInnerJavaClasses() equals List.of(inner) and that inner.getOuterClass() is the same outer.